The sale collection model still hands back the app's own Observable2 type from getOtherPayWay and getPayAmount. The rest of the networking layer is moving to plain RxJava Observable. This model should return that type too, so it stays consistent and compatible with its contract, the presenter and Api.

SaleSaleCollectionModel implements SaleSaleCollectionContract.Model. Its two methods, getOtherPayWay and getPayAmount(OrderDetaiReq), pass straight through to mApi.getOtherPayWay() and mApi.getPayAmount(...), and both are declared to return app.defaults.Observable2. The contract interface, the presenter that wraps these streams in ScopedObservable, and Api are all switching their signatures to io.reactivex.Observable. Once they do, this class's return types no longer match the Model interface it overrides. I probably also get a mismatch with whatever Api now returns, although I still need to check the two Api methods this class calls.

The fix is narrow. I swap the import and the two return types. The method bodies stay the same because they only delegate. I don't add an adapter or keep Observable2 as a bridge, since every caller is moving at once and a wrapper would just preserve the old type. The real check is that the module compiles. The presenter should still subscribe through ScopedObservable with a ProgressSubscriber and get the same values.